The refresh helpers on the ongoing-parking repo carry a redundant "WithDefaults" suffix: refreshOngoingParkingListWithRetryWithDefaults and refreshAndWaitUntilParkingIsPresentedWithDefaults. Callers should use plain refreshOngoingParkingListWithRetry and refreshAndWaitUntilParkingIsPresented. The shorter names read more clearly, and every call site should agree on them.

After a successful extension, UpdateParkingHandlerImpl calls ongoingParkingRepo.refreshOngoingParkingListWithRetryWithDefaults() so the ongoing parking shows correct values. It calls only when the result is UpdateParkingResult.Success and ignores the refresh's return value. The helpers are now reached under the shorter names refreshOngoingParkingListWithRetry and refreshAndWaitUntilParkingIsPresented, so this call and its import have to switch. Nothing else here moves. The Success guard stays as it is, and so does returning the original result. I call with no arguments, which probably means the defaults now live on the shorter-named functions. I still need to check that their default retry values match what the old helper used.

The same rename reaches ValidationCodesRepoImpl and StopByOrderRepoImpl for the list refresh. It also reaches RefreshOngoingParkingsHandler, AnprRepositoryImpl and ParkByOrderPurchaseByIdRepoImpl for the wait-until-presented variant, both as trailing lambdas and with a named predicate. Existing tests should cover it. A successful update should trigger exactly one refresh, and a failed one should trigger none.